The guide video item's player has a reworked control API, and the binder still calls the old methods for play, stop, active, locked and prepared state. The binder should drive the player through the new API, so the guide video still plays, stops and reports its state correctly.

Today GuideVideoBinder calls videoPlayer.stop() when a holder detaches from the window. Its playable wrapper forwards play(), isActive(), isLocked(), stop() and isPrepared() straight to same-named methods on the player. The player's interface has probably moved to startPlayback(), isPlaying(), isStopped(), onClose() and isCurrentlyPlaying(), so these calls need to follow it. I keep the wrapper's own method names as they are, because the scroll or autoplay logic that calls them should not have to change. Only the calls into the player are remapped: stop goes to onClose in both places, play goes to startPlayback, active goes to isPlaying, locked goes to isStopped, and prepared goes to isCurrentlyPlaying.

The odd one is the mapping of "locked" onto isStopped and "prepared" onto isCurrentlyPlaying. I should check that those meanings really match what callers expect. A player that is paused but prepared, for example, might now report itself as not prepared. A test should check that detaching calls onClose and that the wrapper's state queries follow the player's state.